The section adapter's binding code uses a local variable and a parameter both called `pos` to carry whether a row is a header, a footer or a plain item. The name reads like an adapter or item position, so anyone following the binding logic can easily confuse it with the real `position` values passed next to it. The naming should make clear that this value is a row kind, not an index, with no change in behaviour. Other misleading names across the app are being tidied at the same time.

In `onBindViewHolder`, once the adapter finds the section that holds `position`, it works out a `final int pos`. That is `VIEW_TYPE_HEADER` when the section has a header and `position == offset`, `VIEW_TYPE_FOOTER` when it has a footer and `position == offset + count - 1`, and `-1` otherwise. It passes this to the section's private `bindViewHolder(viewHolder, position, pos)`, which picks `onBindHeader`, `onBindFooter` or the item branch. So `pos` never holds a position. It is a row-kind flag that sits right beside the true `position` and the result of `getItemPositionInSection(position)`, and that invites mistakes.

I'm renaming it to `viewType` in both places, the local in `onBindViewHolder` and the parameter in `bindViewHolder`, because it holds the same constants RecyclerView calls view types. I could add an enum or look the value up from `getItemViewType(position)` instead, but that changes how things work. The only goal here is a clearer name. The `-1` sentinel for ordinary items stays, as does the check against `-1` that logs the in-section item position. All comparisons and branches stay the same.

Both changes are inside this file, and `bindViewHolder` is private, so no outside callers need updating. The other renames in this pass, such as the ad helpers, the disk image local and the dialog builder, are separate. A test that binds a section with a header and a footer should check that the first row gets the header binding, the last row gets the footer binding, and the middle rows get item binding with the right in-section positions. It should behave the same before and after.